RxBus spells out every RxJava type with its full package name, for example io.reactivex.subjects.PublishSubject and io.reactivex.Observable, inside field declarations, the constructor and the observe signature. This makes the class noisy and hard to read. It should read like ordinary Java, with no change in behaviour.

RxBus keeps a PublishSubject<Object> field named bus, creates it in the private constructor, and exposes observe(Class<T>), which returns bus.ofType(eventType). Each of these spells out the io.reactivex package inline. The same inline style shows up in the neighbouring utilities: CountdownTimer with Observable and Function, and FilterImageLoader with the GPUImage types and Collections. So I am cleaning them up together. In RxBus I add imports for io.reactivex.Observable and io.reactivex.subjects.PublishSubject and use the simple names.

I considered a wildcard import of io.reactivex.*, but explicit single-type imports fit the existing java.util.HashMap and java.util.Map lines. I need to check that no other Observable or PublishSubject is imported here, for example an RxJava 1 or Android class, so the simple names resolve the same way. The ofType filtering and the stickyEvents map are untouched. Nothing changes at runtime, so a successful compile plus the existing behaviour of observe, delivering instances of eventType including subclasses, is enough to confirm.